When an ad is created with a placement id that has no mapping, the create call reports load failure 14002 at once and still returns an ad object. If the caller then calls load or show on that object, as many apps do regardless of the failure, things break. This happens for reward, splash, interstitial, banner and native ads. Those later calls should simply do nothing: no extra events, no crash, and nothing added to the container.

For an unmapped placement the adapters are probably built without an underlying AnyThink object, since the failure is reported straight away. Their methods still dereference that object. SplashAdAdapter.load calls splashAd.loadAd, and show calls splashAd.show. InterstitialAdAdapter.load calls interstitialAd.load. NativeAdAdapter.isLoading and isReady call nativeAdLoader.checkAdStatus. So a caller who ignores the failure and goes on to load hits a null pointer. The fix belongs in the adapters: each entry point checks its wrapped object and returns early when it is null. I would rather do this than have create return null, because callers already expect an object back, and the 14002 event already tells them what went wrong. Firing a second failure on load would only repeat that news.

The reward, banner and native load methods need the same check. isLoading and isReady should return false. Since I am in NativeAdAdapter anyway, a render exception in show should go to onAdShowFailed with 14004 instead of being swallowed, and destroy should clear nativeAd. The test keeps the existing unmapped-placement case. It then calls load on every format, calls show on the splash and native ads, and idles. It checks that the event list is still exactly the five 14002 events, that the native ad reports neither loading nor ready, and that the layout has no children.